On the About Us screen, tapping the phone number and confirming the dialog does nothing if the app lacks CALL_PHONE. No call starts and nothing is asked, so the user cannot get through. The confirm should ask for the permission so that a later confirm can place the call.

In the dialog's confirm handler, the code dismisses the dialog and builds an ACTION_CALL intent for TELPHONE. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and starts the activity only when the result is PERMISSION_GRANTED. The existing comment says outright that the permission is never requested. On Android 6.0 and later the permission is not granted at install, so the tap is silently swallowed.

The smallest fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I won't try to place the call right after the grant. That would need an onRequestPermissionsResult override to remember the pending intent. Instead I'll update the comment: the next confirm makes the call. This relies on `context` being an Activity, which requestPermissions needs, and that is probably true here but worth a check. A test should deny CALL_PHONE, tap tv_tel, confirm the alert, and assert that the last requested permission is CALL_PHONE.